The logbook screen's tests cover days and summaries but not trips or the banners at the top of the list. Nothing checks that an upcoming trip is listed, that a past trip heads the days it contains with its run count and vertical, that tapping that trip opens it, or that a user who still needs to move off Google Fit sees the migration message and can dismiss it for good with OK. Add tests for these behaviours so that regressions in the trip rows, the trip colours on days, and the migration banner are caught.

LogbookFragment builds its list with Epoxy. From what I know of the fragment, the list has an upcoming-trips section, past-trip items placed above the days they contain, day rows tinted with a trip colour, and a banner slot. That slot shows at most one banner, and the fitness migration message is one of the choices. LogbookDaysTest already starts the app on the logbook and reads the list, but it only checks days and the summary links. I want to pin down trips and the migration message through the real fragment instead of testing a builder on its own.

Several assertions need the adapter's models, and those models arrive asynchronously. So I'm adding a small private extension, LogbookFragment.models, that waits through StartedLogbook.await until EpoxyControllerAdapter.copyOfModels satisfies a predicate. Checking models is more stable than finding views, because Robolectric may not have laid out rows that sit further down the list. I still use views for the click path, since a model can't show that a listener is actually wired up.

For trips, I insert two through db.analytics.insertOrIgnore. The planned one runs 20 to 25 days after now. The past one runs from 2025-01-08 to 2025-01-12 in UTC. Then I add a day on 2025-01-10 with two runs, which falls inside the past trip, and a day on 2025-01-20 with one run, which falls outside it. The upcoming section should list exactly the planned trip id.

The past trip's model should carry its id, a run count of 2, and 400.0 vertical. The 400.0 is addDay's fixed vertical, so this confirms that only the inner day is counted. The list runs newest first, so the free day comes just before the trip item and should have a null tripColor. The trip day comes just after it and should have R.color.trip_id_1_text. I'm reading the palette index from the colours the fragment currently assigns; if trip colouring ever becomes order-dependent in another way, this check needs another look.

To test the click, I bind the row at the trip's adapter position, find the first descendant with a click listener, click it, and idle the main looper. Then I check that the nav controller is on pastTripFragment and that its tripId argument is the past trip's id. The ids use System.nanoTime() because the database is shared across tests in the run.

For the migration message, I set pref_health_source to NEEDS_MIGRATION before starting and add one day so the list has content. I wait for a row whose messageTitleText shows google_fit_migration_body. Since no trip is planned, I also wait for the LogbookEmptyItem_ whose id is "empty-trips", comparing ids by building a throwaway model with that id. Tapping cancelButton stands for the OK (negative) button. After that, pref_can_show_google_fit_migration_logbook_message must be false, and the models must eventually drop the "migrate-google-fit" MessageItem_. I require a non-empty list so that an empty model list during a rebuild can't pass the check by accident.

The banner order matters here: an unsaved recording, a highlights popup, or the Insta360 banner would take the slot before this message. The test relies on none of those showing in this fresh setup. This needs imports for TextView, Duration, ZoneOffset and assertFalse. It also depends on addDay's defaults staying at resort "r1" named "Alpha".